The message codes that pass between the application, its activities and the chat layer are bare integers such as 2001, 2002, 2003, 3000, 3004, 3005, 100 and 101. They are scattered across the chat history screen, the application class, the app message handler, the chat login wrapper and the voice player. Readers cannot tell what a case handles, and a sender and receiver can drift apart without anyone noticing. I want every one of these codes to have a single, named definition that both sides use, with no change in behaviour.

Today the chat history activity switches on literal numbers. 2002 reacts to login state, 2003 checks the network before starting a login, 3000 shows error tips when arg1 is positive, 3004 updates status and refreshes if logged in, and 3005 refreshes. Tapping the error row sends 101 to the application. The senders are BaseApplication (2001, 2002, 2003), EM's login callbacks (3004), VoicePlayer (3005) and AppMessageHandler (3004), which handles 100 and 101. Nothing ties a sender's number to the receiver's case except matching by eye. Even the comments talk about "message 101" and "3004".

I'll define named constants on BaseActivity, since every activity receives these through sendHandlerMessage. ChatHistoryActivity extends TabItemActivity, which probably derives from BaseActivity, so it can use the names unqualified. Other classes reference them as BaseActivity.MSG_… and add the import where needed. I prefer this to an enum because the values travel in Message.what and must stay int constants usable in switch cases. Each constant has to keep its old numeric value exactly, or the switch matching breaks silently. A value shared between two names would also be a compile error in a switch. Comments that mention the old numbers get updated. A test should check that each constant equals its former number, and that the 3004 path with arg1 0 still refreshes when logged in.